SettingsAdapter refers to RecyclerView members by names that are unclear, RecyclerView.i_2 and RecyclerView.f0_2, instead of the library's real class names. The adapter should extend and bind against the standard RecyclerView API so the settings list compiles against the real library and stays readable.

SettingsAdapter extends RecyclerView.i_2. Its generic onBindViewHolder override takes a RecyclerView.f0_2 and casts it to SettingsItemViewHolder before handing off to the typed overload. Those nested names are unclear and don't match the real RecyclerView API. The other adapters and view holders in the settings and server-configuration code use the same odd names, so they all have to move together. In particular, SettingsItemViewHolder now extends RecyclerView.ViewHolder. Once it does, the cast inside onBindViewHolder has to start from RecyclerView.ViewHolder. SettingsDivider casts parent.getAdapter() to SettingsAdapter, so the adapter must really be a RecyclerView.Adapter for that cast to hold.

I'm keeping the raw, non-generic Adapter plus the cast-through overload, not a generic Adapter<SettingsItemViewHolder>. Changing the generics would alter the override signatures that subclasses and callers depend on, and this work is only about correcting names. Nothing else in the class changes. To verify, the project should compile. A check should also confirm that binding a row still reaches the SettingsItemViewHolder overload and that the divider still finds the adapter.